Push notifications never show up. The messaging service defines a method with an unclear name, `a(RemoteMessage)`, which is probably not the callback Firebase invokes for incoming messages, and it reads the body through equally opaque accessors. Incoming pushes should post a notification showing the message text and opening the main screen.

Right now `MyFirebaseMessagingService` declares `a(RemoteMessage)` with `@Override`, and that is almost certainly not the hook the messaging framework calls. When a message arrives, this code probably never runs. Inside it, the text comes from `message.a().a()`, and I can't tell what that chain returns. I'll rename the method to `onMessageReceived` so it actually overrides the framework callback. I'll also take the text from `message.getNotification().getBody()`, which is what the notification should display. The sound URI, small icon, title, pending intent, ongoing and auto-cancel settings stay as they are.

A data-only message has no notification payload, so `getNotification()` probably returns null and the body lookup would fail. This change doesn't handle that case. `OtherJobsTest` calls the service directly, so it has to call `onMessageReceived`. The same test checks the token log through `FirebaseInstanceId.getInstance().getToken()`. The test should confirm that notification 0 carries the message text as `EXTRA_TEXT` and that its intent opens `MainActivity`.